The placement code for the Bill statue item is hard to read and review. Its local variables have generic names such as flag, flag1, blockpos, blockpos1, d0, d1, d2 and f, so it is not obvious which position is the base of the two-block statue, which is the block above it, or what the boolean checks mean. There are also casts that add nothing. I want the method to read clearly, with names that say what each value is, and with the same behaviour in every case. The sibling item classes are getting the same tidy-up.

The placement routine first asks whether the clicked block passes func_176200_f. If it does, the statue's base is the clicked position. If not, the base is the neighbour on the clicked face. The routine then checks player.func_175151_a against that base and works out the block above it. Each of the two blocks counts as occupied when it fails both func_175623_d and func_176200_f, and placement fails if either one is. Next it checks a 1 × 2 × 1 box from the base corner for entities. If the box is clear, it clears both blocks, spawns an EntityBillStatue centred on the base and sets its yaw to the player's yaw minus 180, snapped to the nearest 45 degrees. It then plays a sound, and the surrounding code uses up one item.

None of that is wrong. The problem is that the names hide it. "flag" really means "the clicked block can be replaced", and "flag1" means "one of the two blocks is occupied". "blockpos" and "blockpos1" are the base and the block on top of it, d0, d1 and d2 are its coordinates, and f is a yaw. A reader has to trace every use to learn this. I'll rename them to replaceable, occupied, base, top, x, y, z and yaw. That lines the code up with the comments, which already speak of a base and two blocks. I'll keep the calls, their order and their arguments exactly as they are.

I'll also drop the casts that do nothing. The (double) casts on the int coordinate getters are widening conversions that happen anyway when the value goes into a double local. The (float) cast on the snapped yaw changes nothing either, because multiplying the int from func_76141_d by 45.0F already gives a float. The (Entity)null and (EntityPlayer)null casts are less certain. They only matter if func_72839_b or func_184148_a has an overload where a bare null becomes ambiguous, so I need to confirm both still compile to the same overload without the cast. If either one turns out to be ambiguous, I'll keep that cast. I'm not going to restructure the nested if/else or pull out helper methods. That would make the change harder to review as behaviour-neutral, and the naming alone fixes most of the readability problem.

A few edge cases have to come through unchanged. When the clicked block is itself replaceable, the base is the clicked position and not the neighbour. The occupancy test must still use an OR across both blocks, each with its own AND of the two negated checks. The entity box must stay from (x, y, z) to (x + 1, y + 2, z + 1). The spawn point must still add 0.5 on x and z but nothing on y. The yaw expression keeps its 22.5 offset and its 45-degree steps. It's easy to swap base and top in a rename like this, so I'll check every use carefully, especially the func_175698_g calls and the second half of the occupancy check.

The same kind of cleanup is going into the grappling hook, the laser arm cannon, the razor, the flashlight and the sword item that pushes targets. Those get renames such as speed, creative, player and entity, and lose redundant casts. One also gets a raw ActionResult typed as ActionResult<ItemStack>. Nothing else should need to change for this file, because every name involved is local to the method.

Tests should show that behaviour hasn't moved. They should cover these cases:
- Clicking a replaceable block puts the statue in that block.
- Clicking a solid block puts it on the clicked face.
- An occupied top block or an entity inside the two-high box gives FAIL with no item used.
- A successful placement spawns the entity at the base centre with the yaw snapped to a multiple of 45 facing the player, and uses exactly one item.